Every caller that reads the current login still goes through a class named `SdkManager2`. The entry point should simply be called `SdkManager`, so the login state has one clearly named home. The error-log uploader must read the openId from it like every other caller does.

Right now `EventLogUploader` imports `com.sylavik.games.sdk.launch.SdkManager2` and calls `getInstance().getLoginResult()` on it. It uses the result only to append an `openId:` line to the error report, and it falls back to an empty string when the result is null. I want the launch manager to live under the name `SdkManager`. So the import and the one call site here switch to it. The null guard and the rest of the report format stay as they are.

This is a rename across the codebase, not a local alias, and a compile break would surface any caller I miss. The same switch is needed in the Twitter and Google logins, the AppsFlyer, Firebase and Facebook trackers, `BindOtherFragment`, `PayManager` (including its fully qualified references) and `LocalStore`. Other files probably need a look too. The best check is that the project builds with no remaining `SdkManager2` reference. A test should confirm the uploaded log still carries the logged-in openId, and an empty value when nobody is logged in.